The store checkout screen does not yet handle coupons or show a breakdown of what the order will cost. A customer should be able to enter a coupon code and have it checked, with the screen reporting loading, success or failure. The screen should also show the order value, delivery price, added value and coupon discount, plus a total that matches what the server will charge. This matters because customers currently cannot see before confirming what they will actually pay, especially once delivery fees and a coupon are involved.

Today StoreCompleteOrderViewModel creates the order and exposes the result through _createOrderResponse, fed by onEach and launchIn. Nothing checks a coupon, and nothing computes the amounts the checkout fragment needs to display. I want a separate state for coupon verification that starts as DataState.Idle, so the fragment can tell "nothing tried yet" apart from a failed check. It should be filled from the coupon use case by collecting inside viewModelScope. I still need to confirm that verifyCouponUseCase is injected into the constructor and that the launch import is present.

For the amounts, I'm adding a pure function on the view model rather than doing arithmetic in the fragment, so the rules live in one testable place. Delivery price, added value and the app's percentage come from StoreModel strings through toDoubleOrNull, falling back to 0. All of them are zero when the order is picked up. The coupon payload is untyped (BaseResponse<*>), so I read "discount" and "kind" from a Map. A "percent" coupon takes that share of the delivery price, and any other kind is a fixed amount. Either way the discount is capped at the delivery price and is zero for pickup. The total is order value plus delivery plus added value minus discount, floored at zero as a guard. The commission is returned but not added to the total, because it is informational.

Tests should pin down several cases: pickup gives zero delivery, added value and discount; a percent coupon is computed on the delivery price; a fixed coupon larger than the delivery price is capped; a missing or unparseable discount counts as 0; and null store fields fall back to 0. The checkout fragment then has to call the verification and render these totals.